The presenter contracts use method names that do not match what the methods do. In the city picker, loadPharmacies actually goes back, and setLoyalView actually stores a Router. The presenter methods should be named for what they do, so callers and readers are not misled.

In CityPickerPresenterImpl, loadPharmacies loads nothing. It calls pharmacyFilter.goBack(), and PharmaciesFragment calls it from both handleBack and onNavigationClick. setLoyalView takes a Router and assigns it to pharmacyFilter. The abstract CityPickerPresenter even carries a comment saying it "Takes a Router despite the name." I rename these to goBack and setRouter in the abstract class, the implementation and the fragment, and update the field comment that refers to setLoyalView. ContentRouter, NotificationPresenter, CatalogPresenter and their implementations have the same mismatch, so I give all of them the shared names goBack and setRouter so the contracts read alike.

I am only renaming, so behaviour stays the same. pharmacyFilter is still dereferenced without a null check. A null router still throws in goBack, as the existing comments say, and handleBack still returns true. I also need to find any other callers of the old names in the project that are probably still around. A compile-level check plus an existing back-navigation test should be enough to confirm that goBack on the presenter calls goBack on the router.